The waybill search list, with its pull-to-refresh, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Those packages no longer match the refresh library the project is moving to, so the screen should build against the current library's package names and keep the same refresh behaviour.

This activity extends RecyclerViewActivity and hooks a SmartRefreshLayout to an OnRefreshListener that receives a RefreshLayout. It imports all three types from com.scwang.smartrefresh.layout. Newer releases of the library moved these classes to com.scwang.smart.refresh.layout, with the same class names. Once the dependency is switched, the old imports no longer resolve. The generated view binding for this activity, which extends the base activity's binding, also needs the SmartRefreshLayout import moved to the new package. Otherwise the binding and the activity would refer to different types, and the field assignment would fail to compile.

I'm only changing import paths, not the refresh logic. Each request still sends empty strings for all seven filters. I still need to check two things: that the build dependency, the XML layouts using the fully qualified view tag, and any header or footer classes also use the new package. I should also confirm the listener's method signature matches in the new version. A build plus a manual pull-to-refresh on this screen would confirm it works.